Voting rows in the list, and the voter avatars on the vote details screen, go stale. After someone votes, the total, the voter avatars and the user's own answer stay as they were on rows whose answers and question have not changed. A poll with no voters list, or with more than three voters, keeps whatever avatars the previous bind left behind. The list and the details screen should always show the current tallies and voters.

In VotingAdapter the DiffUtil areContentsTheSame compares only answers and question. So a refreshed item whose votes_total, users or user_voted_answer changed is treated as unchanged, and the row is not rebound. I'm adding those three fields to the comparison. I'm deliberately leaving isLoading and expiry out, as the existing comment intends, so those changes alone don't cause a rebind. The other way would be to drop the custom check and compare whole items, but then every isLoading flip would rebind the row too.

The image setup has a second problem. It switches on data.users?.size with branches only for 0 through 3. A null list or four or more users matches no branch, and because rows are recycled, the three image views keep their visibility from the previous item. I'll put null in the 0 branch so it hides all images. I'll make the 3 branch an else so larger lists load the first three avatars. The else branch reads indices 0–2 with safe calls on the images list. That list is passed in separately from data.users, so I should check that callers give the same list. VoteDetailsActivity's setupImages has the same when structure and gets the same fix. A test should check that a change in votes_total, users or user_voted_answer alone makes areContentsTheSame return false, and that a change in isLoading or expiry alone does not. It should also bind null and five-user items and check image visibility.